The activities that extend MyBaseActivity, among them UseTemplate, TemplateDetail, CanyuInfoActivity, ShenpiInfoActivity and FaqiInfoActivity, still show and hide their loading indicator through `loadingHandler`. They should switch to the base class's `progressHandler` name so that the whole project uses one consistent handler.

UseTemplate shows the indicator with `loadingHandler.sendEmptyMessage(1)` before `api.listMbGroupSpr(178111533, …)`. It hides it with message 0 at the top of both `onFailed` and `onStep`, so every response path clears it. The handler is probably declared in MyBaseActivity and renamed there to `progressHandler`. If so, these references stop compiling until every subclass uses the new name. I am keeping the message protocol exactly as it is, 1 to show and 0 to hide, and the call sites stay where they are. Only the field name changes, so that the behavior does not move.

A rename touches every activity that uses the handler, not just this one. That includes TemplateDetail, CanyuInfoActivity, ShenpiInfoActivity, FaqiInfoActivity and probably others. I still need to search the whole project for leftover `loadingHandler` uses. A test should pin two things. First, loading the group list shows the indicator. Second, both the `onFailed` path and the `onStep` network-error path hide it, with the toast still appearing on errors.